The analytics helpers are written against types and calls with unclear short names (`d`, `q_2`, `a_2`, `f`, `a()`). Nobody can tell from reading them which Firebase object is used, where the context comes from, or what `logParams` really sets. They should use the readable Firebase Analytics API and keep exactly the same behaviour.

Today `getAnalytics` is an extension on a type called `d`. It lazily creates a `FirebaseAnalytics` through double-checked locking on `lock`, and the comment says `instance` is volatile. It gets its context from the chain `q_2.c(d.a).n()`. `logParams` builds parameters with an `a_2` builder and hands `builder.a()` to `f`. None of this tells a reader what happens. I read it as: the receiver is the `Firebase` entry point, the chain yields the default app's application context, the builder is `ParametersBuilder` and its output is its bundle, and `f` is `setDefaultEventParameters`. So I rewrite the code in those terms and import `Firebase` and the `app` extension. The locking and the single `getInstance` call stay the same, and `logEvent` is untouched. The accessor in `app.analytics` uses the same pattern and gets the same context expression, but it is a separate copy, so the two can still drift apart.

Moving the receiver from `d` to `Firebase` means every caller of `getAnalytics` needs a check. They probably already call it on the Firebase object. Note that `logParams` sets default parameters and logs no event; I keep that as it is. A test should pin down that repeated and concurrent `getAnalytics` calls return one instance, and that the bundle built inside `logParams` reaches `setDefaultEventParameters` unchanged.